In StartRaceRequest, the field holding the race index is named with a leading capital letter, unlike its sibling field raceStatus and normal Java field naming. Please bring it in line with the usual lower-camel-case convention so the class reads consistently, without changing what the request sends.

StartRaceRequest keeps two private strings, RaceIndex and raceStatus. The map it builds puts the token, the device serial number, "raceIndex" and "raceStatus" into the data, using an empty string when either value is empty. Only the field name breaks convention. It also sits oddly next to the setRaceIndex parameter, which is already the lower-case raceIndex.

I'm renaming the field itself rather than adding a getter or touching the setter's signature. The field is private, so only its declaration, its use in the map-building method, and the assignment in setRaceIndex need to change. Outside callers go through setRaceIndex, whose name and parameter stay the same. The map key stays the literal "raceIndex", so the request payload is unchanged. A test should set a race index and check that the map holds it under "raceIndex". It should also check that an unset or empty index still maps to an empty string.